The folder tree in the folder picker misbehaves in several ways. Collapsing a folder such as "/a/b" also hides a following sibling like "/a/bc". Expanding or showing a folder that cannot be listed crashes the app. A removable volume that is not mounted crashes the root scan. Older devices (before KitKat) derive their root differently from newer ones. A folder on a second storage volume opens with a path chain built from the first volume. The tree should show exactly the real hierarchy on every volume, and unreadable or missing storage should never crash it.

The adapter keeps a flat `folders` list and fakes a tree by inserting and removing entries. On collapse, the click handler reads `getAdapterPosition()` and only checks `folders.size() > index`. That position can be negative when the holder is no longer bound, so `folders.get(index)` would throw. I am adding a lower bound of zero. The loop that removes descendants tests `subfolder.getAbsolutePath().contains(keyPath)`. That is a substring match, so "/a/bc" right after "/a/b" counts as a child and disappears. The existing comment already admits this.

The fix for the collapse loop is to require the path to start with `keyPath + "/"`. I prefer this to a bare `startsWith(keyPath)`, which would still match "/a/bc". I also prefer it to comparing parent files, because any depth of descendant has to go, not only direct children. Descendants sit right after the expanded folder in the list, so the first entry that fails the test is a sibling and ends the run. I should confirm the loop's else branch really breaks out rather than incrementing past siblings.

`File.listFiles()` returns null when a directory cannot be read. Two places iterate over it directly: building children on expand, and the bind code that decides whether a folder gets the has-children icon. Both throw a NullPointerException on a protected or vanished folder. In both I'll take the array into a local and loop over an empty array when it is null. That way the folder shows no children instead of crashing, and the rest of each block stays as it is. `getPathChain` already checks `children != null`, so it needs nothing here.

Root discovery uses `getExternalFilesDirs(DIRECTORY_DOWNLOADS)` on KitKat and later. That array can hold null entries for volumes that are not mounted, and `dir.getAbsolutePath()` would throw, so I skip nulls. The pre-KitKat branch uses `Environment.getExternalStorageDirectory()`. That path has no "/Android/data" segment, but the code after it looks for `indexOf("/Android/data")` to work out the volume root. Switching to `ctx.getExternalFilesDir(DIRECTORY_DOWNLOADS)` makes both branches feed the same kind of app-specific path into that logic. That single call may itself return null when storage is unavailable, and the new null skip covers that too.

`getPathChain` always seeds the chain with `rootFolders.get(0)` and uses its path as the prefix. For a folder on a second volume, `targetPath.indexOf(prefix)` never matches, so the chain is wrong. I'll pick the first root whose path plus "/" is a prefix of the target path plus "/". Adding "/" to both sides handles the target being the root itself and stops "/storage/0" from matching "/storage/01". If nothing matches, it falls back to the first root as before. This still assumes `rootFolders` is non-empty, and the old code assumed the same.

Tests should cover several cases. Collapsing "/a/b" must keep "/a/bc" and remove "/a/b/c" and "/a/b/c/d". A click reporting position -1 must do nothing. Expanding and binding a folder whose `listFiles` returns null must give no children and no exception. A dirs array with a null entry must yield roots only for the non-null volumes. `getPathChain` for a folder under the second root must start at that root. It must also start there when the folder is the root itself, and a path that merely shares a prefix with a root's name must not choose that root.